The star/sun effect classes still use meaningless local and parameter names. SunNightSprite's render loop, constructor, setters and resize say f, f2, nextFloat, floor, max, max2, vector3 and i. StarField, ShootingStarTail and ShootingStarSprite have the same problem with fArr, i2, vector2, random and addComponents. Reading the alpha-decrease quantization or the framebuffer sizing means keeping a mental map of which number is which. Please rename these to say what they hold, so the code and its explanatory comments read directly. Behaviour, output and public signatures (other than parameter names) must stay exactly the same.

In SunNightSprite.render, the frame delta arrives as `f` and is added to `time`. During a transition it is split across five substeps, each rotating `orbitTransform` by `(f / 5.0f) * angle`. Inside the loop, `f2` holds the remainder left over from quantizing the alpha decrease. `nextFloat` is that remainder plus 0.0024, and `floor` is the value rounded down to a multiple of 0.002 and sent as `u_alphaDecrease`. The names come from types or method calls, not meaning. `floor` even shadows the idea of the MathUtils call it wraps. The existing comment explains the carry scheme, but the code it sits next to doesn't use the comment's vocabulary.

I'll rename `f` to `delta`, `f2` to `carry`, `nextFloat` to `decrease` and `floor` to `alphaDecrease`, which matches the uniform name. The comment that mentions `f*angle` changes to `delta*angle` so it stays consistent. The arithmetic stays untouched: the order of operations, the 0.0024 and 0.002 constants, and the carry restarting at 0 before the loop.

In the constructor and setters, renaming the parameters to the field names (`starCount`, `dpiScale`, `alpha`, `viewportY`) creates shadowing. Every field assignment that now collides needs `this.`. That includes the early `dpiScale = 1.0f` default, which would otherwise silently write the parameter. The constructor also keeps `sunCount` as a parameter name even though it sets `starCount`, and `starCount` is the right name. I still need to check that `alpha`, `viewportY` and `starCount` in the unchanged constructor lines don't collide. `alpha` and `viewportY` aren't parameters there, so they stay as field writes. `starCount` is a parameter, so it gets `this.`.

In resize, `max` and `max2` become `bufferWidth` and `bufferHeight`, because that is what they size. The PerspectiveCamera aspect argument and its 1080x2400 comment both get the new names. The `Math.max(..., 1)` clamps stay as they are.

The same treatment goes to the sibling files for consistency. In StarField.generateStars, `fArr` becomes `vertices`, `i` becomes `offset`, `i2` becomes `star`, `vector2` becomes `point`, and `random` becomes `interval`. The stride of 7 and the random ranges stay identical. In the constructor, the local named `generateStars`, which shadows the method name, becomes `vertices`. In ShootingStarTail, the constructor parameters become `start` and `length`, the array becomes `vertices`, `addComponents` becomes `end`, and the TAIL_OFFSET comment updates to match. ShootingStarSprite.setAlpha gets the same `this.alpha` form as SunNightSprite. I considered also renaming the GL_BLEND literal 3042 to a constant, but that goes beyond parameter and local names, and the comment already explains it, so I'm leaving it alone.

There are no functional edge cases, but shadowing is the real risk. If `this.` is missed on an assignment, the result is a self-assignment that compiles and leaves the field at its default. The effect would be dpiScale staying 1.0 or alpha never updating. Callers pass arguments by position, so they need no changes.

Tests should pin down the values the renames could break. A SunNightSprite built with a custom count, position and dpiScale should report those values, and a null position should fall back to (1.2, 1.3, 0). setAlpha and setViewportY should change their fields. resize(1080, 2400) should yield 1080x1200 buffers. StarField vertices should keep every xy within radius 2.4 and every start below its interval. A ShootingStarTail's second vertex should sit `length` units opposite TAIL_OFFSET with alpha 0.